The car-dialog test in AdminTest repeats the same four steps three times: set the time field, set the price field, click a button, then wait for idle. It also reuses one mutable `dialog` variable for every dialog it opens. The repetition buries what each step is really checking, which is a given time and price answered with Yes or No. It also makes it easy to forget `idle()` or to point at the wrong dialog. I want the test rewritten so each answer reads as one step, with exactly the same assertions and behaviour.

Right now `carDialogMasksTimeAndSavesOnYesOnlyKeepingAnEmptyPrice` opens the dialog for row 2, checks the masking of `metTime`, and then fills in `metTime` and `metPrice` by hand, clicks `btnYes` and calls `idle()`. After that it reassigns the `var dialog` twice, for rows 3 and 4, and repeats the same four calls with `btnNo` and then `btnYes`. The three blocks differ only in the time string, the price string and the button id. That is why the test looks longer and noisier than its intent.

I'll add a small private helper in the test class. It takes the dialog view, the time, the price and a button id, and does the two `setText` calls, the click and `idle()`. Passing the button id as an `Int` keeps the Yes/No choice explicit at the call site, and two separate yes/no helpers would duplicate the body for no gain. The first dialog still has to be held in a local, because the masking assertions run against it before the answer. That local can now be `val`. The later two calls can pass `openCarDialog(3)` and `openCarDialog(4)` inline, so no variable gets reassigned. One small shift: for row 2 the time was set on the already-fetched `time` EditText, and the helper looks up `R.id.metTime` again. That finds the same view, so nothing changes.

The assertions stay exactly as they are. Row 2 saves time 750, price 250 and persists `"time":750`. Row 3 on No keeps 600 and 100. Row 4 with an empty price saves time 300 and keeps price 100. The empty-string price case matters most here, because the helper must still call `setText("")` rather than skip it. No production code changes. The test should still pass unchanged once the helper is in place.